The sharing test in SharingTest reads the shared GPX file through the content resolver but never closes the stream. A comment says closing needed java.io opened to Robolectric. That now appears resolved, so the test should close the stream it opens and stop leaking the file descriptor.

Right now the test opens an InputStream from activity.getContentResolver().openInputStream(uri) for the shared GPX. It compares the bytes with the stored file under persistentGpxTracks and leaves the stream open on purpose. The comment explains why: closing the provider's file descriptor needed java.io opened to Robolectric. The other side of that, whatever module-opening setup the test run uses, probably needs a look to confirm it is in place. If it is, the workaround only leaks a descriptor and hides a close failure.

I'll wrap the read in try-with-resources and drop the comment. The assertion stays the same: the bytes read through the URI must equal Files.readAllBytes of the stored file. Any exception thrown while closing the stream now surfaces as a test failure instead of passing unseen. That makes the test also check that the provider's descriptor closes cleanly.